The intro screen and related code compare against bare numbers: an intent flag written as 65536, an API level check against 33, and a permission result compared to 0. Readers have to remember what each number means, and that makes mistakes easy to miss. The wanted outcome is the same behaviour, with the platform's named constants in place of the raw numbers.

In IntroFragment the PermissionActivity intent is built with addFlags(65536). The notification check sets needNotifPermission from sdkVersion >= 33 and tests checkSelfPermission(...) == 0. Each number has a named platform constant: 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Switching to the names keeps the values identical, so behaviour stays the same. The only new requirement is importing PackageManager.

I am doing this the same way across the related code so the project stays consistent. The notification settings helper, SettingsRefresh and CallbackTask get the same permission and TIRAMISU replacements. UpdateCheckFunction gets the UpdateAvailability and AppUpdateType constants, and IntroImageLoader gets Context.WINDOW_SERVICE and VERSION_CODES.R. While there, the comments that explained the magic numbers can be trimmed. The "android.permission.POST_NOTIFICATIONS" string stays as a literal. Because nothing changes at runtime, a test only needs to show that notification prompting and the PermissionActivity launch still behave the same below and at API 33.